Several tests simulate a stored server choice by writing the "serveur" key straight into the shared preferences, and each does it in its own way. When the storage key or format changes, every copy has to be found and fixed. The tests should express this setup once, as definir would store it, so they stay consistent and easier to read.

Right now ServeurPluginTest writes `Appli.preferences().edit().putString("serveur", cymebex).commit()` inline in two tests. MainActivityTest has its own private `memoriser` helper that does exactly the same thing. The "serveur" key is hardcoded in each spot. If the plugin ever stores the server differently, these setups would quietly drift away from what definir really writes, and the tests would exercise a state the app never produces.

Appli already centralises test access to the preferences, so the natural home for one shared `memoriser(String)` is there, next to `preferences()`. I'll give it a comment saying it stores a server the way definir would. Then I'll delete the private copy in MainActivityTest and make both test classes call `Appli.memoriser`. The behaviour is unchanged: it still does a synchronous `commit`, so the value is in place before `Appli.demarrer` reads it.

No new assertions are needed. The existing checks on "actuel", "personnalise" and the loaded URL should still pass exactly as before.